Combo box text inputs have inverted height bounds. Their minimum height is larger than their maximum, so the field is pinned to its maximum and cannot grow or shrink sensibly. The standard and large combo box styles should have a real minimum below the maximum, so the field sizes between them.

In largeComboBoxInputStyle the minHeight is 68.dp and the maxHeight is 28.dp. comboBoxInputStyle copies it with minHeight 60.dp and maxHeight 24.dp. Both pairs are swapped. textInput wraps the field in a Box with heightIn(max = style.maxHeight), and its comment says the maximum wins over the minimum. That only papers over the swapped values. The fix is to swap them back: 28/68 for the large style and 24/60 for the regular one. I could instead clamp or reorder inside textInput, but that hides bad style data. Correcting the styles keeps the data honest. Once the values are fixed, the comment about the maximum winning no longer applies, so I trim it to say only that the maximum bounds the field.

I'm also adding @Composable to comboBoxInputStyle. largeComboBoxInputStyle reads the theme, so calling it from a plain function probably fails or misbehaves. Any callers I find need to be in composable scope. A test should assert that minHeight is at most maxHeight for both styles, and that a single-line combo box renders at the minimum rather than the maximum.